Across several classes, code is cluttered with explicit casts the compiler does not need, such as (ResponseCallback) null, (String) null, and redundant (String)/(float) conversions. These casts make calls harder to read and pull in imports that exist only for them. Remove the noise without changing behaviour.

In ReportSubmitListener, the selection handler removes the item through the presenter and then calls notifyDataSetChanged. After that it calls XywyApiRequests.deleteArticle with an empty type, the entity id and the selected reason. The last two arguments are written as (ResponseCallback) null and (String) null, and the ResponseCallback import is there only for that cast. DeleteRequester has the same pattern around its DeleteResponseHandler argument. Casts on null usually signal an overloaded method. Before I drop them, I need to confirm that deleteArticle has only one overload for these arity and positions. If a second one exists, a bare null would become ambiguous or bind to a different method.

Once the casts are gone, the ResponseCallback import is unused in both files and should go too. The other redundant casts are cleaned up the same way. String casts on list elements and in string concatenation are redundant if those lists are already typed as String. The (float) casts in RoundRectDrawable are probably redundant too, because halfStroke looks like a float and the subtraction would promote anyway, but that still needs a check. No behaviour changes. The check is that the module compiles cleanly, and that the report flow still removes the item and fires the delete request with a null callback.